The topic list adapter is hard to read and maintain: its base class, image-option types and image-loading calls all go through short, unclear names, so nobody can tell at a glance what each option means. The other list adapters are being moved to the descriptive base adapter and image-loader APIs, and this one should match. The topic rows also pass the read and answer counts straight to setText. If those counts are integers, Android reads them as string resource ids, which can crash the row or show the wrong text. Both counts should show as plain numbers.

Right now TopicAdapter extends a_2<Topic> and builds its display options through e_2 with the calls a, b, c and a, producing a d_2. It loads thumbnails with f_2.a().a(...) and inflates rows through an inherited field named d. None of these names say what they do. The sibling adapters (CourseChildAdapter, InterviewAdapter, SchoolCoursesAdapter, InviteSuccessAdapter) are moving to BaseListAdapter with an inflater field and to the Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I'm doing the same here so every adapter reads alike.

The mapping follows the options pattern the other adapters use. The three builder calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with loading_thumbnail_ic, and the final call maps to build(). I'm keeping the field non-final, as InterviewAdapter and CourseChildAdapter do. Making it final like SchoolCoursesAdapter would be harmless, but it's an unrelated change. The holder setup, the hot marker's INVISIBLE-versus-VISIBLE logic based on StatusUtils.isSuccess(item.hot), and the title binding all stay as they are.

The second problem is holder.readTv.setText(item.readnum) and holder.msgCountTv.setText(item.answernum). The existing comment says the counts are passed to setText directly. SchoolCoursesAdapter already concatenates its read count because otherwise setText would get a resource id, so readnum and answernum are probably ints here too. That would make setText(int) look up a string resource and throw or show unrelated text. Appending an empty string forces the CharSequence overload. I prefer that to String.valueOf because it matches what SchoolCoursesAdapter already does, and I'll update the comment to say the counts are passed as text. If either field turns out to be a boxed Integer that can be null, concatenation would show "null". That's worth checking in the Topic bean.

Other adapters and any other users of the old a_2 base still need a look, so nothing keeps referring to the field d after the switch. A test should bind a Topic with numeric readnum and answernum, for example 0 and a large value, and assert that the TextViews show those digits and no exception is thrown. It should also check that the hot marker stays INVISIBLE, not GONE, for a non-hot topic.